The common filter SQL generator is cluttered with static-analysis warnings and small redundancies: boolean ternaries that just return true or false, toString() calls on values that are already strings, and the between separator "~" written inline as a literal. Together with similar noise in the MyBatis unified DAO, this makes the code harder to read and review. I want this part of the generator tidied so those warnings go away and the intent is plain, while the generated SQL stays exactly the same for every kind of filter value.

In the loop that builds per-column conditions, the null and not-null flags are passed to makeStringTypeSql as `equals("true") ? true : false`. That is the same as the equals result itself, so I pass the comparison directly. When string values are sorted into rangeValueList, likeValueList, notValueList and andValueList, each add call uses stringValue.toString(). Since stringValue is already used with indexOf and substring like a String, the call is probably redundant. I still need to confirm it is declared as String, so that dropping toString does not change which object goes into the lists.

In the range branch, a value with no "<", ">" or "=" is split on "~" into fromValue and toValue, with that literal written three times. I switch these to the BTW_DELIMITER constant so the separator has one source. I need to check that this constant exists and is exactly "~". The toValue substring starts at indexOf plus 1, so the delimiter must stay one character long. Otherwise the split would silently move. I keep the indexOf-based split instead of using String.split. split takes a regex and would handle extra delimiters differently, and that would change behaviour, which this cleanup must not do.

These are behaviour-preserving edits, so the concerns are regressions rather than new cases. getHasNullSql() and getHasNotNullSql() are still dereferenced as before, so their null handling is unchanged. The DAO cleanup belongs to the same sweep: it drops a redundant instanceof-and-null check and a needless local alias of txTraceInfo. Tests should pin the generated SQL for a "from~to" range, for like values with "%" or "?", for "!" negations, for plain values, and for items with no value and each null flag set or with neither set. The last case should still produce "1 = 1".